On the postcode query screen, the loading dialog can stay open forever. When the user comes back to the screen, the countries reload with the same one still selected, so no further load runs, and the dialog never closes. The same happens when a country has no cities. The dialog should close whenever loading actually ends, so the screen stays usable after a resume.

Right now `onResume` starts a country load every time. `isShowDialog` keeps one dialog open across the country → city → postcode chain, and `LoadAsyncTask` hides it only after a postcode load. That works only when each refresh changes the spinner selection. On a resume the countries were already listed, so the country spinner probably keeps its selection, its listener never fires, and nothing reaches the postcode step to hide the dialog. The chain also stops when no countries come back, and when the city list is empty, because with no city nothing is selected.

I could hide the dialog after every load in the task. That would make it flicker between chained loads, which is exactly what `isShowDialog` exists to prevent. Instead I'll end the chain where it actually ends. In `refreshCountries` I note whether countries were listed before clearing them. If they were, or if the new list is empty, I hide the dialog and reset the flag. In the city refresh I do the same when the cities are empty. The comments on the flag, `onResume` and the task need rewording to match. The test should pause and resume the activity after the first full load, then wait until a new dialog appears and is no longer showing.